The practice location model ignores the lap length that the server already sends with each track, as "trackLength" in meters. Screens built on a location therefore can't show or use it. The value should be kept when the JSON is parsed, and it should survive passing a location between Android components.

Right now Location deserializes id, name, country, sport, status and sections through Gson's @SerializedName mappings. Anything else in the JSON, including the "trackLength" that the practice activity responses carry on their nested location, is silently dropped. The class is also Parcelable, with a hand-written constructor from Parcel and a writeToParcel. A new field has to go into both, or it will come back as zero after a round trip through an Intent or saved state. Those methods read and write by position, so the int must be appended in the same slot on each side. I'm putting it last, after the typed sections list.

I'm using a primitive int, not an Integer. That means a missing value defaults to 0 instead of null, and there's no need for the -1 sentinel trick used for status. The catch is that callers probably need to treat 0 as "unknown" before doing any speed or distance maths with it. I'll also update the class Javadoc so it mentions the lap length. A test should parse a location with "trackLength":400 and check the field equals 400, then parcel and unparcel it and confirm the sections and the length both survive.